The button colour code in app.ui.button types its colour-scheme parameters as `q_2`, imported from a package called `S`. It also reads colours through single-letter accessors such as `H()` and `x()`. Nobody can tell from this code which Material role a button uses. The contract every icon-button style implements, `IconButtonColorProvider`, carries the same opaque type. I want the button styles to take the standard Compose Material 3 colour scheme by name, so the code reads clearly and callers can pass the scheme they already have. What each style draws must not change.

`IconButtonColorProvider` declares seven colour functions: colors, enabledColors, selectedColors, focusedColors, pressedColors, hoveredColors and disabledColors. Each takes a colour scheme of type `q_2` plus `FixedAccentColors` and has a default body. `colors` falls back to `enabledColors`, `enabledColors` falls back to `colors`, and every other state falls back to `enabledColors`. A style therefore only has to override one of the first two. The meaning of `q_2` is unclear from its name. The enums that implement this interface (`ButtonFilterStyle`, `IconButtonVariant`) and the related `ButtonVariant` and `CheckboxColor` use the same type and call accessors such as `H()`, `x()`, `C()`, `P()` and `Q()`.

In this file I only change the parameter type to `androidx.compose.material3.ColorScheme` and import it in place of `S.q_2`. I keep the method names, the `FixedAccentColors` parameter and the default delegation exactly as they are. Retyping only the interface would break every override, so the implementers have to move in the same step. I could add a typealias like the `import S.q_2 as ColorScheme` trick `CheckboxColor` already uses. That would leave the real type unclear and keep the letter accessors, so I prefer switching to the real Compose type.

In the implementers, each accessor becomes a named property: `H()` to `primary`, `x()` to `onPrimary`, `C()` to `onSurfaceVariant`, `P()` to `surfaceContainerHigh`, `O()` to `surfaceContainer`, `Q()` to `surfaceContainerHighest`, `s()` to `inversePrimary` and `a()` to `background`. Callers that build or pass a `q_2` probably need to pass the `ColorScheme` instead, and I still need to check them across the project. One edge case: a style that overrides neither `colors` nor `enabledColors` recurses forever. That behaviour stays as it is. Tests should check that each style returns the same container, content and stroke colours as before for every state. They should also check that a style overriding only `colors` gets those colours for all seven states.